The home screen's bottom-carousel loading calls the repository's personalized-carousels loader as if it were an ordinary suspend function. The repository method expects an explicit continuation and returns an untyped result, so the call does not fit. The section should load, suspend and resume correctly again.

Today loadBottomCarousels calls homeRepository.loadPersonalizedCarousels() with no arguments and treats the result as a list of carousels. The repository method probably takes a Continuation as a parameter and returns Any?, which is either the list or the suspension marker, so Kotlin cannot call it as a normal suspend function. I bridge the call with suspendCoroutineUninterceptedOrReturn and pass the current continuation straight through. That way an immediate result comes back inline, and a suspended call resumes this function when the repository finishes. I use the unintercepted form, not suspendCoroutine, because it passes the marker through unchanged and adds no extra dispatch.

The value is untyped, so I cast it to List<app.data2.Carousel>? and suppress the unchecked warning. The null case must still work: per the existing comment, a null result drops every bottom carousel and leaves the list empty. The same bridging is needed for loadPersonalizedCategories, loadCarousel and loadCategoryCarousel. Tests should pin down three cases: a null result, a non-empty list that is filtered to personalized carousels with products, and a repository that suspends before returning.